The guest invite fragment does not build. Many of its calls use names that the types involved do not have. This covers the tab strip, the lifecycle, LiveData observers, the calendar day helper and the view binding roots. It also reads `DayWeek.dayId` and a `flatData` field on the invite view model, and both have since been renamed. The screen should compile against the current binding, Material tabs, AndroidX lifecycle, calendar library and model classes. Its behaviour must not change: the same tabs are selected, the same durations and "today" labels appear, and the flat loads as before.

Right now the fragment reaches its views and library objects through names that don't resolve. Tab setup calls `binding.tabs.b(binding.tabs.i().b("Once"), true)` and `binding.tabs.a(tabSelectedListener)`. The view model is attached with `getLifecycle().a(...)`. Observers are cleared with `liveData.k(...)`. Today comes from `CalendarDay.h()`, and the selected date from `CalendarDay.a(startTime)`. Layout roots are read as fields, such as `binding.preapprovalLayout.root`. It is unclear what these short names once pointed at. What matters is that the current APIs call them something else, so the file fails to compile. The model side has drifted as well. `addDuration` switches on `selectedDayWeek.dayId` and `onCreate` reads `guestInviteViewModel.flatData`, but the fields are now `id` and `flat`. The sibling fragments for delivery and visiting help are being moved to `id` in the same pass, so this file has to follow.

The fix is to map each call to the public API it clearly stands for, based on how it is used. A tab created, labelled with text and added with a selected flag maps to `newTab()`, `setText(...)` and `addTab(tab, selected)`. A listener passed to the tab strip goes through `addOnTabSelectedListener`. An observer added to a lifecycle uses `addObserver`. Removing an observer and then observing it again with `getViewLifecycleOwner()` maps to `removeObserver`. That remove-then-observe pairing is deliberate: it keeps one registration even if the view is recreated. Generated bindings expose `getRoot()`, not a `root` field, for both the top-level layout and the included layouts. I am not restructuring anything. A wider cleanup would mix behaviour changes into what should only be a compile fix.

The date helpers need the most care. `CalendarDay.today()` replaces the zero-argument factory. For `startTime`, the calendar library has no factory that takes raw millis, so I wrap the value in `new java.util.Date(startTime)` and call `CalendarDay.from`. `startTime` is epoch milliseconds at this point, because it is passed to `calendar.setTimeInMillis` and has hour offsets in millis added to it. `today.equals(selected)` should then compare calendar days the way it did before. One thing to check is that `from(Date)` resolves the day in the same default time zone that `today()` uses, so a time near midnight doesn't flip between "today" and a "dd MMM" label.

The `switch` in `addDuration` keeps its cases and only reads `id` now. Case 1 must still add `60L * 60 * 1000`. `onCreate` should still remove `flatObserver` before observing `guestInviteViewModel.flat`. It should also still call `loadFlat()` only after that observer is attached, as the comment there requires. The visibility toggles in `onFirstOptionSelected`, `onSecondOptionSelected` and `onCreateView` keep their VISIBLE/GONE pairs unchanged. That includes the `sourceFrequency == "1"` path and the `swipeCount >= 2 || checkInCount >= 5` threshold. `onCreateView` returns `binding.getRoot()`.

Outside this file, `DayWeek` must expose `id` and the invite view model must expose `flat`. Those changes are made elsewhere. The delivery and visiting-help fragments also switch to `postValue`/`setValue` and to the app's own `R` class. Any other reader of `dayId` or `flatData` probably needs the same rename, so I will search for them.

For tests, the first check is simply that the module compiles. Beyond that, a small unit test on `addDuration` should confirm that id 1 adds exactly one hour to the start time. A fragment test should confirm three things. First, `setupTabs(true)` leaves "Once" selected and `setupTabs(false)` leaves "Frequently" selected. Second, the option layout and the pre-approval layout swap visibility on each option callback. Third, a `startTime` on the current day shows "today" while one on a later day shows the formatted date.